Tapping download without storage permission should ask for permission, then start the pending download once it is granted. Right now the call site does not match the helper's permission-request method, and its callback value is probably the wrong type, so the project does not build.

When `AppHelper.hasStoragePermission` is false, `DivLambdaAction` wraps the download in a `PendingDownloadAction`. It then calls `AppHelper.requestVideoPermission` with `PermissionCallbacks.senary` as the third argument. The helper is still named `requestStoragePermission`, and its third parameter is an `AdTimestampAction`. `PermissionCallbacks.senary` is probably not that type, so the call does not resolve. The helper also asks for `READ_MEDIA_VIDEO` on SDK 33 and above, and `WRITE_EXTERNAL_STORAGE` below that. So "video" describes it better than "storage". I rename the helper to `requestVideoPermission` and keep its signature.

At the call site I pass `AdTimestampAction.SAVE_AD_TIME_5` and swap the `PermissionCallbacks` import for `AdTimestampAction`. `PermissionHandler` receives this value, but that alone does not show it is the intended action. I still need to check that. Other callers of `requestStoragePermission` also need a look, since they will break with the rename. A test should cover both paths. Without permission, the request carries the `PendingDownloadAction` and `SAVE_AD_TIME_5`. With permission already granted, the download proceeds.